For weekly habits, meeting the week's goal does nothing to the rest of that week. The week's other days should then show as partial in the details screen, the way its counts report them. The details screen test should cover this end to end.

The details screen tests create a habit through openHabit, which types a name and adds it with the default options. That gives a daily habit, so there is no way to test weekly behaviour from the UI. The repository is gaining a pass that marks the other days of a week partial once a weekly habit meets its goal, and a pass at start-up that refreshes them. I want a UI-level test that the counts in the details screen reflect that. I'll give openHabit a weekly flag that defaults to false, so the existing tests are untouched. When it is set, it opens "Show Options", picks "Weekly", applies, and waits for "3 times per Week" to appear before adding the habit. That wait keeps the clicks from racing the dialog.

The new test taps Monday through Wednesday of last week. I take last week, not the current one, so every day is in the past and tappable no matter what day today is. It then expects "Absolute: 3" and "Partial: 4", the three marked days and the week's four remaining days. That pins down the exact partial count.